Some Kotlin highlighting patterns accept a match only when no closing "}" is found for the "{". Because of this, properly braced constructs are rejected and unclosed or brace-less text is accepted. A match should hold only when the closing brace exists.

Two pattern lambdas in KotlinSyntax scan forward to the position p where a "{" is expected. They then call findClosingBrace(p, text) and return SyntaxMatch(pos, start) only when the result equals -1. The comment above the first check restates this rule. The sentinel -1 probably means "not found", which makes the test backwards. A construct whose body is properly closed yields null, and one with an unclosed body or no "{" at all becomes a match. That is the opposite of what highlighting needs.

The fix is to flip both comparisons to != -1 and rewrite the comment to say the match is kept only when the "}" closing the "{" is found. The two lambdas share the same bug, so both need the fix. I'll confirm what findClosingBrace returns when p doesn't point at a "{". Tests should cover a well-formed braced construct (matched), an unclosed body (null), and a missing brace (null), for each pattern.